When a form such as the add-alert screen closes and hands its result back, the event page does not show the outcome: "The indicator was removed" or "An unexpected error occurred" never appears. The page the user returns to should always report what happened.

ActivityProvider tracks the activity the user is on. It keeps a WeakReference to the last activity created or resumed, and holds it until that activity is destroyed. onActivityStarted does nothing today. The trouble comes when a form finishes. The activity underneath gets onActivityResult after it starts but before it resumes. During that gap, current still points at the closing form, so whatever looks up the current activity to show the result probably shows it on the form, or on nothing, instead of the event page.

The fix is to set current in onActivityStarted as well, the same way created and resumed already do. I prefer that over reworking each result handler to carry its own activity, because every caller benefits. It's an edge case when a started activity never resumes and another takes over, but the later activity's start or resume overwrites current anyway, and destruction still clears it. The tests should check that the event page's window shows "The indicator was removed" after a delete, and "An unexpected error occurred" after a guest's create is refused.